When the device is offline and the user taps a social media preference or the profile picture import option in settings, a modal dialog pops up saying they are not online. It interrupts the flow for a transient, non-actionable notice. A lightweight, non-blocking snackbar-style notification is wanted instead, in line with how other transient errors are being surfaced across the app.

In SettingsFragment2, two offline branches call DialogHelper.showMessage(activity, R.string.not_online_message). One is the SocialMediaDialogPreference path guarded by app.ui.AppUtils.isNetworkConnected(), which returns early. The other is the else branch after the profile picture import check, which otherwise would start ImportProfilePictureActivity. Both show a blocking dialog for what is only a status notice. I'll switch both to DialogHelper.showSnackbar with the same string resource. The early return in the social media branch and the activity launch when online stay unchanged.

The same move is happening elsewhere. ActivitiesFragment, for example, now calls showSnackbarMessage with a raw message string. I probably need a resource-id variant of the snackbar helper in DialogHelper. It should attach to the activity's root view, and I should check that it handles a null or detached activity the way showMessage does. A test should confirm that a snackbar appears with the not-online text and that no dialog is shown in either branch.